In the custom language editor, clearing every text, choosing Russian as the reference, and saving stores empty strings as the custom language. The app then shows blank labels when it starts again. A text left empty should keep the reference language's text, so the app still starts and reads normally.

Today `saveUpdatableLanguage` turns `mCustomizableList` straight into a `LanguageM` and sets language option 3. Whatever the user cleared goes in as an empty string, and `MainActivity` reads that on the next start. I want the save to fall back per entry to the reference text at the same position in `mCurrentLanguageListForm`. Using `ifBlank` rather than `ifEmpty` also treats whitespace-only entries as unset. This relies on the two lists being aligned by index, which they probably are because the editor is built from the reference form. I prefer filling the gaps at save time over refusing the save, because the user only wants to override some texts. Filling them when reading would leave empty strings in the stored data.

The test in `SettingsTest` has to pin down two things. First, after picking option 3, clearing (`menu_clear`), confirming the warning, switching to Russian (`menu_russian`) and saving, the stored custom language equals `LanguagesObject.RUSSIAN_LANGUAGE` in full. Second, a fresh unlocked launch into the about screen shows the Russian `about` title on `about_toolbar`, which proves the app still starts and uses those texts.